When a user turns push notifications off on the settings screen, the choice does not survive. A later settings change can overwrite it, and the push manager never learns of it at the next take-off, so notifications keep arriving. The switch should stay where the user left it, and the next launch should hand its value to the push manager. The advanced settings should appear on the same screen.

Right now onCreate only puts a UserPreferenceFragment into android.R.id.content with a plain commit(), and onStop does nothing beyond super. The fragment copies each change into MINPreferences. That copy is probably not enough for the notifications switch under kUAUserNotificationsEnabled. MINPreferences seems to write out all its values whenever a later setting changes, which can wipe a bare switch change. Nothing routes the value to FenreLix, which is what the next take-off would pass to the push manager. I will load advanced_preferences into the same fragment after the fragment's own resource. For that I switch to commitNow(), so the fragment is attached and has its screen before I call addPreferencesFromResource on it.

I record the starting value from MINPreferences.getSharedInstance().getUaUserNotificationsEnabled() in a field in onCreate. In onStop I read the SwitchPreference through the fragment found by id. Only when the value differs from that field do I call FenreLix.getSharedInstance().setUserNotificationStatus, then update the field so a second stop does not repeat the call. Doing this once at onStop avoids a listener that fires on every toggle. The cast assumes the key exists in one of the merged resources, which I still need to confirm. Otherwise findPreference returns null. A test should turn the switch off, then change another setting such as ResetContent, stop the activity, relaunch, and assert that the push manager reports user notifications disabled.